The POI query task borrows its cursor-query helper from the Compose UI utilities (app.compose.util). Data-access code should not depend on UI code, and this cross-layer reference gets in the way of a clean build. Both queries should run through Room's own query support, with their results unchanged.

Today PoiQueryTask.call opens its cursor in both branches through UiHelpersKt.queryWithCopiedCursor(poiDao.database, roomSQLiteQuery, false). That helper lives in a Compose UI package, which pulls UI code into the DAO layer. I am cleaning up several compile problems in this area at once, including the RenviDex class that DefaultStatus extends from another package, the float equality checks and the odd entries type on FeatureFlag, and this dependency is one of them. The helper's name suggests cursor copying, but the call site already passes false. Room's own DBUtil.query takes the same database, query and boolean, so it is a direct replacement that keeps the query in the persistence layer. I prefer that over moving or rewriting the helper.

Nothing else in the method changes. Column lookup through CursorUtil.getColumnIndexOrThrow, the presized list, the null-fimsId handling and the close in finally all stay as they are. A test should pin down both branches. Case 0 should return the fimsId list, nulls included. The default branch should return null when there are no rows or when the first column is SQL NULL, and true for any non-zero value.